The link-selector event handler in BaseAppData is hard to follow because the event class and its fields carry meaningless single-letter names. A reader cannot tell which field is the event type and which is the payload. The event class and its fields should get descriptive names so this reporting code, which decides what gets recorded for API errors and SLA, reads clearly. Its behaviour must not change.

The anonymous callback in BaseAppData takes an event of type com.ss.android.linkselector.c.b and switches on event.a. When the value is 0 and event.b is a RequestResult, it casts event.b and reports it. It records an API error only when info.isSuccess() is false, and it records an SLA entry for every such event. Any other type or payload is dropped. The logic is fine; the names are the problem. The comments have to explain what "a" and "b" mean, and that is exactly what the names should say. I am renaming the class to LinkSelectorEvent and the fields to type and payload. Adding local aliases or more comments inside the handler would leave the unclear class as it is for every other user.

The rename reaches beyond this file. The event class itself and every place that builds or reads it in the linkselector package probably need the same update, and that still needs a look. Inside the PatchProxy guard, the Class[] signature has to name the renamed class in both isSupport and accessDispatch, or the descriptors will not match. Method id 11778 and the method name a stay as they are. A test should send a type-0 event with a failed RequestResult, one with a successful RequestResult, a type-0 event with some other payload, and a non-zero type. It should confirm that recording is unchanged: an error only for the failure, an SLA entry for both RequestResult cases, and nothing recorded for the last two.